Tapping one of the playlist's interval buttons (five minutes, one hour, one day, one week), the shuffle toggle, or the action that enables the playlist can crash the app. This happens if the user leaves the screen right after tapping, before the preference writes on the background thread have run. The button colours update, but the saved setting may never be written and the app can throw an exception. A tap should always persist its preference, even if the fragment detaches immediately afterwards, and it should never crash.

In FragmentPlaylist.onClick, each interval branch updates the button text colours on the main thread and then launches a coroutine on CoroutineScope(Dispatchers.IO) that calls putBooleanInSP for the relevant keys. Every one of those calls passes requireActivity() as the context. That call is evaluated inside the coroutine body, on an IO thread, whenever the coroutine happens to get scheduled. The doc comment above onClick already says this: requireActivity inside those coroutines is evaluated when they run.

That timing is the problem. Those coroutines use a fresh scope that is not tied to the fragment's lifecycle, so they keep going after the fragment is detached. If the user taps a button and then navigates away or rotates, the fragment can already be detached when the coroutine runs. At that point requireActivity() throws IllegalStateException on the background thread, and the preference is not written. The branches that set one interval to true and the other three to false are the worst case. They make four sequential writes, and each one calls requireActivity() again, so a detach partway through could leave only some of the flags updated.

My fix is to call requireActivity() once at the top of onClick, on the main thread, while the click is being handled and the fragment is certainly attached. I store it in a local hostActivity, and the coroutines capture that local. The writes then never need to ask the fragment for its host again. I considered lifecycleScope or viewLifecycleOwner.lifecycleScope instead of the bare CoroutineScope. That would cancel the writes when the fragment goes away, which is the opposite of what I want: the user made a choice and it should be saved. I also considered requireContext().applicationContext. It would work if putBooleanInSP only needs a Context, but I would have to check its signature, and keeping the activity type changes less. Holding the activity for the few milliseconds a SharedPreferences write takes is not a meaningful leak.

Taking it at the top means requireActivity() now runs on every click, including branches that never launch a write. Any branch that does not touch preferences gets that call for nothing. That is harmless, because a click listener only fires while the view is attached to a hosted fragment. The five-minute, one-hour, one-day and one-week branches, both shuffle paths, and the playlist-enable write inside the later branch all switch to the local. The later branch's coroutine sits inside what looks like a nested callback after playlistWallpapersList.clear(). That callback may run after onClick returns, so capturing the activity at click time is still correct there, and arguably better. Other requireActivity() uses in that area, and the nested callback around that write, still need a look.

I will update the doc comment to say the activity is taken before the coroutines are launched, since the old sentence describes the exact behaviour I am removing. Nothing outside this class needs to change. The keys, including the oddly cased "PLAYLIST_SHUffLE", stay exactly as they are, because existing stored preferences depend on them.

A test should pin down two things. Clicking an interval button and then immediately detaching the fragment, for example with a FragmentScenario moved to DESTROYED, must not throw. The four interval flags must still end up with the selected one true and the rest false. Similar checks for shuffle toggling and for clearing the selected interval would cover the single-write branches.